On the company search screen, paging through results is broken. When I pull up to load more, the earlier results disappear and only the new page is shown, so the list never grows past one page. A new search also keeps the old page number. Loading more should add to the list, and a new search or a pull-down refresh should start again from the first page.

The parse callback in JoinActivity clears units whenever it is non-null, then replaces it with the parsed page. The comment there already says a load-more replaces the rows rather than appending, and that is the bug. I want to clear only when currePage is "1", meaning a search or a refresh, so load-more appends. Because the search button's click handler leaves mAddressPage unchanged, it would otherwise ask for a later page after you have scrolled. It needs to be reset to 1. The refresh path clears units, and the adapter shares that list, so the adapter must be notified straight away. Otherwise the ListView's count is stale against the adapter's. That mismatch is the kind of thing that can throw on a touch event.

In the test, the second drag should now expect all seven rows. After it, a tap on query_buiness should bring back the first five, and then the pull-down refresh. Right after the refresh drag, I assert that the adapter count equals the list count, before idling. So the drag helper must stop idling the main looper itself, and the load-more drags get an explicit idle between them.